The warehouse stock list dialog in the profit analyzer has a see-through window, so the graph behind it shows through the rows and makes them hard to read. The list needs its own solid background so only the list is visible while the dialog is open.

The test opens the warehouse dialog by touching the graph, waits for the available-lt-stockV2 request with productId=1, and then picks up the dialog with ShadowDialog.getLatestDialog() before measuring its rvState RecyclerView. The dialog's window is transparent. Nothing in the test checks what the list sits on, so a sheet with no background lets the graph bleed through and the test still passes. The change is only in the test, which means the fix itself, an opaque background on the sheet's root view, probably lives in the dialog's layout or setup, and I still need to confirm that.

I want to assert on the child the dialog actually shows: the first child of android.R.id.content. Checking a specific resource id would tie the test to one layout. The check is that this view's background is non-null and that its getOpacity() reports PixelFormat.OPAQUE. A null background, or a drawable that is translucent or has rounded corners with transparent edges, should fail the test with a message that says the graph shows through.